When a computer seat lays out its last tiles and its hand is out, the game carries on as if nothing happened. The round should end right there, as it does when the user goes out, with the seats' scores counted and the winner known.

Right now endTurn in Config2 takes the board from the GameState3 and queues two things on the Swing thread. One is a call to the listener's onMeldRemoved with that board. The other is a DeferredCall3, which probably moves play on to the next seat. Nothing here checks whether the seat that just played has emptied its rack. So a computer seat can go out and the table simply keeps rotating. A player's turn presumably ends the game through the screen's checkGameOver. I want the computer's turn to go down the same road rather than grow a second game-over path with its own scoring. So inside the queued runnable I call game.getScreen().checkGameOver() first, and I only notify onMeldRemoved if the game is not over.

The DeferredCall3 is still queued after that. I need to check that it does nothing harmful once the game has ended. The test side needs care too. The existing computer-turn test should look at each rack after every user turn, since a seat can lay out as many tiles as it draws. A new test should leave the next seat holding only a high group that it can complete from the pile. It should then assert that the seat goes out by itself, the round ends, the scores are counted and the winner is known. GameRules.applyTo and TableBroadcaster also change so that a player going out is shown in the game.